The generated binding class for the free trial instruction layout has an unclear name, FreeTrialInstructionBinding2, which breaks the naming convention used by the other layout bindings. It should be renamed to match its layout, and every reference to it should still resolve so the screen keeps inflating correctly.

Right now DataBinderMapperImpl imports FreeTrialInstructionBinding2 and instantiates it in the LAYOUT_FRAGMENTFREETRIALINSTRUCTION case when the tag equals "layout/fragment_free_trial_instruction_0". The class itself extends FreeTrialInstructionBinding and implements ClickListener.ClickHandler. Its numeric suffix is unclear and doesn't follow the layout-name-plus-Impl pattern that siblings like EditDetailsBindingImpl and EditInterestRateBindingImpl use. I'm renaming it to FragmentFreeTrialInstructionBindingImpl, which means updating the class declaration and both constructors, the public one and the private one taking Object[] bindings. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same.

I'm keeping the base type FreeTrialInstructionBinding unchanged, so callers that hold the abstract type are unaffected. I still need to search the project for any other direct references to the old class name, since an unresolved name would fail to compile. A test should inflate fragment_free_trial_instruction and assert that the mapper returns the renamed class for the valid tag and still throws for an invalid one.